The match flow tests only cover voting, forfeits, the end with Elo, and the private and public results. They never check the match world itself: creating it from the seed, resetting it, leaving it, or finishing a run in it. In particular, the ranked-end test reaches a result because the opponent forfeits, so a real completion is never tested. I want the tests to follow a match from the seed, through the world, to the result. A ranked match should end because the local player completes the run, and the result should carry that run's final time.

Today `rankedEndGivesResultAndAppliesEloOnClose` starts a public ranked match and has the other fixture player emit `p$forfeit`. It then waits for a result with an updated rank and checks the winner, the END status, that the other player's placement has no Elo change, and the peak rating. That proves the end and Elo handling, but only through a forfeit. The completion path (J20), where the speedrun timer finishing turns into a match result, goes untested. The class comment also lists only J18, J19 and J21 to J23, so the world steps J14 to J16 are not named either.

I'll end that test through the timer instead of a forfeit: call `InGameTimer.complete()` so the real completion hook runs and the client reports its finish. I'll sleep about 20 ms first so the run has a measurable duration, then assert that `result.getFinalTime()` is at least 20. The final time is probably in milliseconds, so I need to check the unit before I trust that bound. Keeping the forfeit and adding a separate completion test would repeat the whole ranked setup. Reusing this test covers completion, the end, and Elo in one flow, and the winner assertion still holds because the local player finishes. I still need to confirm that the timer is actually running once `startPublic` returns, because otherwise `complete()` may do nothing and the await would hang. I also need to confirm that the "a placement has no change" check still means what it says when the opponent did not forfeit.

While I'm in the file I'll drop the `woven` local in `idlePlayerForfeitsOutsideDevelopment`. It only copies `client`, so using `client.field_1729` and `client.method_1574()` directly does the same thing with less noise. The movement counts and the development-property toggle stay as they are.

I'll widen the class comment to J14 match world, J15 reset, J16 leaving, and J20 completion. The tests for creating, resetting, and leaving the world still need writing or a look elsewhere in this class, and the fixture may need support for them. The completion test should pin down three things: the completion comes from the timer and not from a server message, the local player is the winner, and the final time reflects the elapsed run.